The highlights screens reach user data through several different paths. The list adapter calls the highlight repository directly. The activity and the search screen call the generic user data store for book groups, month groups and keyword search. Because of this, highlight access has no single place where rules or behaviour can live, and the method names (delete, getPage, getByUsfm, getByTime, count, search) say nothing about highlights. I want every highlight screen to go through one highlight-specific entry point with descriptive operations. Listing, paging, filtering, deleting, grouping and searching should all behave exactly as they do today.

Today HighlightAdapter keeps a HighlightRepository field that it gets from ServiceLocator.getHighlightRepository(). It calls delete(id), getPage(order, offset), getByUsfm(order, usfm, offset), getByTime(order, timeFilter, offset) and count() on it. HighlightActivity and HighlightSearchActivity skip the repository and call ServiceLocator.INSTANCE.getUserDataStore() to get book groups, month groups and search results. So one feature talks to two different backends, and the names are generic enough that nobody reading a call site can tell the data is highlights.

I want a single highlight business-logic object, HighlightBl, reached through a highlightBl() extension on ServiceLocator, and every highlight screen should use it. In the adapter I change the field type and its initializer, then rename each call: delete becomes deleteHighlight, getPage becomes getRecentHighlights, getByUsfm becomes getHighlightsByBook, getByTime becomes getPagedHighlights, and count becomes getHighlightCount. The field is still called repository. Renaming it would touch many more lines without making anything clearer, so I leave it. I also update the KDoc that refers to repository.count() so it doesn't go stale.

The Java callers can't use the Kotlin extension directly. They call ServiceLocatorRecordsKt.highlightBl(ServiceLocator.INSTANCE), so the extension probably lives in a file that compiles to that facade class. I need to check that the file name matches. In those callers, getBookGroups and getMonthGroups(order) keep their names, and search(keyword) becomes searchHighlights(keyword). The other option was to keep calling the user data store from Java and migrate only the adapter. That leaves the split I'm trying to remove, so I move all three screens at once.

The paging logic must not change. Each method has to be a straight pass-through with the same argument order and the same offset semantics. The reload loops in the usfm and time-filter branches page with entries.size as the offset until an empty page comes back. If getHighlightsByBook or getPagedHighlights ever returned a non-empty page past the end, those loops would never stop. The unfiltered branch loads only the first page, sizes select from getHighlightCount(), and relies on loadMore to fetch the rest. So the count has to match what getRecentHighlights can page through, or select will cover rows that never load.

The bulk-delete loop is the most delicate part. It deletes entries already in memory first, then rows in the current group. Once past those, it fetches a new page at offset i - removedCount, because every delete shifts later rows up by one. It stops as soon as a page comes back empty. If getRecentHighlights used different ordering or offset handling than the old getPage, this loop would delete the wrong rows without any error. I have to confirm it delegates with the same order parameter.

Tests should cover this. After deleting three entries and selecting index 50, the page fetched at offset 47 should start with the original record 50. Filtered reloads should terminate and pick up every matching record in both the usfm and time branches. getHighlightCount should equal the total number of rows getRecentHighlights can return. searchHighlights, getBookGroups and getMonthGroups should return what the user data store returned before. Deleting a single row via deleteEntry should remove exactly that id.